Place searches break when a keyword contains anything other than plain letters and spaces. Thai text, '&', '=', '+' or '#' are put into the query as-is, so the request is malformed or the service reads different parameters. Query values should be properly URL-encoded as UTF-8, with spaces still sent as %20. The HTTP clients also need fixing: the keyword search never releases its client, and overlapping requests can shut down the wrong one. Finally, the response JSON text should stay available on the object after a response is parsed, not vanish inside the handlers.

Today encodeParams joins name=value pairs with '&' and only touches values that contain a space, replacing each space with %20. Everything else is copied verbatim. A keyword like "Siam Paragon" works, but Thai characters go out as raw non-ASCII, and a value containing '&' or '=' splits into extra parameters. A literal '+' is read as a space by the server, and '#' cuts the query off. The fix is to run each value through URLEncoder.encode with UTF-8. I then turn its '+' into %20 so spaces keep the form the doc comment promises. A real '+' in the input is already %2B by then, so the replace cannot corrupt it. UTF-8 is always present, so I wrap the checked UnsupportedEncodingException in an IllegalStateException rather than change the method signature. A null value still fails here, since URLEncoder throws on null, so the existing comment stays true. I'll rewrite the doc comment to describe the new encoding.

The HTTP client handling has two separate bugs, one of them caused by the shared httpclient field. The comment says so: each new request replaces the client the last one stored. In the category thread, the finally block calls httpclient.getConnectionManager().shutdown() through the field. If a search starts while a category fetch is still running, the category thread shuts down the search's client and leaves its own open. The search thread has no finally block at all, so its client is never shut down. Both threads should create a final local client and use it for getParams, execute and shutdown. The search thread also gets a finally that shuts that local client down. I still assign the field, because other code probably reads httpclient, perhaps to abort a request, and I need to check those uses before touching it. Shutting down in finally after execute is fine, because the response handler runs inside execute and has consumed the body by then.

I'd rather not put synchronization around the field or stop assigning it. A local reference is the smallest fix that makes each thread own its client's lifetime. It also leaves whatever relies on the field unchanged.

The third issue is in the two response handlers, responseSearchHandler and responseCateHandler. Each declares a local String jsonString, which probably shadows an instance field of the same name. If so, the field is never filled, and anything reading it after a response sees a stale or null value. I'll drop the local declarations so both handlers assign the field. I need to confirm the field exists and check its type, and see who reads it, because this changes what those readers get.

Edge cases to watch: callers may already pre-escape values, for example passing "%20", and those would now be double-encoded. I need to look at every place that builds these NameValuePair arrays. Characters that URLEncoder leaves alone, such as '*', '-', '_' and '.', stay as they are, and the server should accept them. The service key travels in the query too, so it will now be encoded as well. Keys are usually alphanumeric, so this should change nothing, but it is worth checking.

Tests should pin the encoding: "Siam Paragon" gives Siam%20Paragon, and a Thai keyword gives its UTF-8 percent bytes. A value with '&', '=' or '+' should come out as %26, %3D and %2B. Pairs stay '&'-joined with no leading separator, and a null value still throws. For the clients, a test should overlap a category fetch and a search and check that each thread shuts down only its own connection manager. It should also check the search thread's client is shut down after a timeout or another error. Finally, after a response is parsed, jsonString on the object should hold the body.